The shopping cart's row types are bare integers (0 for header, 1 for detail item, 2 for footer). They are written separately in the adapter that inflates rows and in each model class that declares its type. Nothing ties these numbers together, so adding or renumbering a row type means hunting down every literal. I want one shared, named definition of the cart row types that every place uses.

Right now ShoppingCartAdapter.onCreateViewHolder compares viewType against 0, 1 and 2 to pick item_header_cart, item_cart or item_footer. SPInfo, ItemInfo and ItemFooter each pass their own literal (0, 1, 2) to the BaseShoppingCart constructor. The only links between the two sides are a comment in the adapter and one in ItemFooter. If either side drifts, the adapter inflates the wrong layout or falls through its if-chain. That is easy to do and hard to spot.

I'll introduce a ShoppingCartType holder in the Manager package with TYPE_HEADER, TYPE_DETAIL and TYPE_FOOTER. The adapter and the three model constructors will reference these. I'm keeping plain int constants rather than an enum. BaseShoppingCart takes an int and RecyclerView view types are ints, so an enum would need conversions at both ends. The values must stay 0, 1 and 2 so behavior doesn't change. The inline comments in the adapter and ItemFooter that spell out the numbers then become redundant and probably should be updated. getItemViewType, and anything else that compares against these numbers, still needs a look. A test should check that each model's reported type maps to the intended view holder class.